The two helpers that set the shooter's ammo have confusing names. The one called for the shot about to be fired is named as if it set a "kind", while the one named "action" really sets the upcoming, previewed shot. This makes the firing logic and the power-up handling hard to follow, and it matches the broader effort to give fields in this class meaningful names. Rename the two helpers so each name says what it sets, with no change in behaviour.

In the refill path after a shot, the code calls setPlayerKind with the ball that is now loaded and setPlayerAction with the one queued behind it. Examples are setPlayerKind(targetActor.kind) followed by setPlayerAction(rollRandom(false)), and setPlayerKind(12) followed by setPlayerAction(12) on a bonus level. The power-up cases 4, 5, 10 to 12 (via kind - 6 + 13), 13 and 14 change only the loaded shot through setPlayerKind. So "kind" really means the current shot and "action" means the preview. I rename setPlayerKind to setPlayerAction and the old setPlayerAction to setPreviewAction. I keep the order of calls and the arguments exactly as they are, so fireball mode, bonus levels and the daggerCount countdown all behave the same. The other field renames in this class are part of the same cleanup.

Because the new name setPlayerAction is the old name of the other method, I must rename in the right order. Every old setPlayerAction call has to become setPreviewAction before any setPlayerKind call is renamed. Otherwise a call could end up pointing at the wrong method and still compile. The method definitions elsewhere in this class need the same pair of renames, and I should check for any other callers. A test should pin the behaviour down: after a shot on a bonus level both slots hold 12. A dagger power-up loads 12 and sets daggerCount to 8. A fireball keeps the target kind and previews 8.